On the prize-redemption complaint screen, if the server offers exactly one complaint reason, the reason picker shows nothing usable. Choosing it also leaves the reason id unset. Users should be able to pick a lone reason and file the complaint with it.

In setAbout, mCountCat is taken from the size of mUserDuiJiangRequestReasonObject, and a String array of that length is built. The titles are copied into it only when mCountCat > 1. The item-click handler uses the same guard before it looks up the chosen title and sets mRid. With exactly one reason, the list stays full of nulls and mRid is never assigned. The complaint either cannot be picked or goes out without a reason id. The guard should be "any reasons at all", so I'm changing both checks to > 0. The loops already run to mCountCat, so an empty list is still handled and an extra size check is not needed. The lookup still lets the last duplicate title win, and I'm leaving that as it is.

A test should cut the complain_tag rows down to a single reason. It should open the picker, choose item 0, and post. Then it checks that the stored complaint has that reason's title and rid. A second filing for the same prize should be refused with a toast. Because this test also needs a photo, the shared filtered-photo helper probably has to move out of the albums test.